SettingsSectionBinding cannot be built from just an inflated root view the way other bindings are. It also starts with no pending work, so hasPendingBindings() reports nothing to bind. It should be constructible from the root alone and start in a properly invalidated state.

The only constructor today is SettingsSectionBinding(View root, int localFieldCount, Object bindingComponent). It never calls invalidateAll(), so mDirtyFlags stays 0 and the binding looks clean from birth. I want a public constructor that takes a root View, collects the views with mapBindings into a 6-slot array, and hands that array to a private constructor. The private constructor sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and then invalidateAll(). The ids in sViewsWithIds go up to slot 5, so 6 slots covers the root plus five children.

Most of the sibling bindings pass their typed views to a richer constructor. This class has nothing like that, so the private path delegates to the existing three-argument constructor with root, 0 and the (null) component. The children in slots 1 to 5 are collected but not stored anywhere. The root must really be a ConstraintLayout, or the cast fails. The same constructor pair goes into the other binding classes as well, each with its own slot count and, except SimpleItemBinding2, field casts. A test should inflate a matching layout, build the binding from the root, and check three things: hasPendingBindings() is true, the root's tag was cleared, and the binding is registered on the root.